The module-loading block in ModuleManager is hard to read because its local names don't say what they hold. The index taken from resolveDefaultIndex is called performingIndex, though it is the default item's position. The parsed config is called configV2, and the later loops use i2 and module2 as if earlier variables were still in scope. Anyone maintaining the default-selection and preloading logic has to decode these names first. I want the locals renamed to describe their roles, with no change in behaviour: the same modules are created, the same currentIndex is chosen, and fragments attach exactly as before.

Today the block takes the selected list, gets a position from resolveDefaultIndex into performingIndex, and walks the raw maps. Each map goes through a JSON round trip into a QfqModuleConfig named configV2. When the loop reaches the default position, it stores that object's identity hash in hashCode. Each config is then passed to createModule and init, and valid modules may set hasProtruding. Two later loops over this.modules use i2 and module2. They set currentIndex to whichever module's config has the matching identity hash, and they call attachFragment on preloading modules, passing true for every module except the current index.

The problem is only naming. performingIndex hides that this is the default position. configV2 suggests a versioned type that isn't there. The numbered i2 and module2 imply a clash with outer variables, but none exists. The first loop's counter and its inner module variable end where their blocks end. So I rename them to defaultIndex, moduleConfig, i and module. Reusing module in the last loop is legal, because the earlier module is declared inside the first loop's nested if and is out of scope there. Each for loop declares its own i, so there is no shadowing.

I considered tidying more while I'm here. Both later loops assign currentIndex from the same identity-hash comparison, so one of them is redundant. The identity-hash bookkeeping could probably also be replaced by tracking the matching config object directly. Either would touch logic, though, and I want this step to be a pure rename that a reviewer can confirm at a glance. The comments that explain the identity approach and the preloading flag stay as they are. The hashCode variable stays too, since it really does hold an identity hash. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down behaviour that must not move. With four items, default 2 and item 1 dropped or invalid, currentIndex should come out as 1. With no valid default, currentIndex should be left alone. hasProtruding should be set when a valid module's config reports protruding. For preloading modules, attachFragment should get false only at currentIndex and true everywhere else. Running these before and after the rename should give identical results.